Calling setWidthHeight on an ordinary view, such as a text view sitting in a LinearLayout, crashes with a class cast error instead of resizing it. The helper should work for any view whose parent gives it margin layout params, using the right params type for the parent, so callers can resize leaf views and not only layouts.

Right now setWidthHeight picks the layout params type by checking what the view itself is: ConstraintLayout, LinearLayout, LinearLayoutCompat, RelativeLayout or FrameLayout. That is backwards. A view's layoutParams are created by its parent, so their type depends on the parent's class. A LinearLayout inside a ConstraintLayout would be cast to LinearLayout.LayoutParams and fail. A plain AppCompatTextView matches none of the branches and falls into the else, which casts to ConstraintLayout.LayoutParams. That throws whenever the parent is not a ConstraintLayout.

I'll switch each check to test `parent`, and make the fallback cast to ViewGroup.MarginLayoutParams. That base type is all the function needs, and every branch type is a subclass of it. I keep the specific branches rather than collapsing everything to the base cast, since they document the supported parents. A parent whose params are not margin params will still throw, and so will a view with no layoutParams. Only the width and height handling that follows depends on p. The test should put an AppCompatTextView in a LinearLayout with 10×10 params, call setWidthHeight(50, 60), and assert that width and height become 50 and 60.